The multi-column widget misbehaves in several small ways. Numeric columns that mix whole numbers and decimals sort in the wrong order, and restoring values after the sort can go wrong for rows without a decimal point. Weekday names that differ only in letter case are not recognised. An empty weekday cell makes the weekday conversion fail instead of staying blank. Rebuilding the right-click menu leaves earlier menus attached to the widget. Numbers should sort numerically, weekdays should match regardless of case, blank cells should stay blank, and only one right-click menu should exist at a time.

In sortNumberColumn the column is sorted as strings after left-padding every value with zeros up to the longest length. That length is the full string length, decimal point and fraction included. When decimals and integers are mixed, this breaks the ordering. For "123" and "1.25" the longest length is 4, so "123" becomes "0123" and "1.25" stays as it is, and "0123" sorts before "1.25". The padding should line up the whole-number parts. So when a value contains a point, its contribution to the maximum is the point's index. In the padding loop, the difference is the maximum minus the point's index when there is one, and minus the full length otherwise. Empty cells keep their existing guard and stay "". I'll update the Javadoc so it says "whole-number part".

The restore pass has its own problem. Once hasdecimal is set for the column, every row goes through the decimal branch, including rows with no point at all. That branch looks up indexOf(".") and presumably takes a substring with it, so a -1 there is a problem. I'll only take that branch when the value is non-null and actually contains a point. Other rows then fall to the existing else path, which probably reparses with Integer.parseInt. I still need to check that the else path copes with empty strings, because padding leaves them as "".

The weekday helpers are fragile. convertWeekDayToInt compares the trimmed name with equals, so "monday" does not match a table entry spelled differently in case. equalsIgnoreCase fixes that and leaves the rest of the lookup unchanged. convertIntToWeekDay calls Integer.parseInt on its argument directly, so an empty cell throws. I'll return "" for an empty input, so blank round-trips to blank. A null input would still throw; I'll leave that unless callers can pass null.

addRMPopupMenu assigns a new PopupMenu to RMpopup each time it runs. Any earlier menu that was added to the component probably stays attached, so the menus pile up. I'll remove the existing RMpopup from the widget, when it is non-null, before creating the new one.

Tests should sort a column like "7", "123", "45", "12.5", "1.25" and an empty cell, checking both the numeric order and the restored values. They should confirm that mixed-case weekday names convert and that an empty int converts to "". They should also call addRMPopupMenu twice and check that only one popup remains.